Saving the night light settings always sends the lamp a fixed brightness, so the lamp's own night light brightness gets overwritten every time someone changes the on/off switch or the hours. Saving should keep whatever brightness the lamp last reported. Only the enable flag and the start and end times should change, so users don't lose a brightness level they never asked to change.

Right now NightLightActivity's onClick builds the NIGHTLIGHT command with the enable byte, then a literal "32" for brightness, then the BCD hours and minutes for start and end. It stores "nlenable", "nlstart" and "nlend" in the "deviceinfo" preferences, but brightness is never read from anywhere. The screen has no brightness control, so the real problem is that we never remember what the lamp reported. The settings screen's handler already gets a CherryNightLight with a brightness field. I'll have it also store that value as an int under "nlbrightness" next to the other night light keys. I could add a brightness picker instead, but that is a separate feature. Echoing the reported value back is the smallest fix that stops clobbering the lamp's setting.

In onClick I'll read "nlbrightness" with 0x32 as the default, so the command is unchanged when the lamp has never reported a value. I'll format it as two lowercase hex digits with %02x so it matches the "32" the command used to carry. That formatting assumes the reported brightness fits in one byte. A test should pin down that after the lamp reports a brightness other than 0x32, saving the night light sends that byte and not 0x32.